On the notifications screen, the loading indicator is not always cleared the way it should be. The popup success path leaves the progress indicator running, because the view only gets the popup. The error and list paths only hide progress and never switch the view back to its content state. Every outcome of a request should end the loading state and restore the content view, consistently.

In NotificationsPresenter, the error handlers and the notifications success handler call view2.hideProgress() before showing the error or the list. The popup success handler, handlePopup, calls only view2.showPopup(...), so whatever progress state the view is in stays there. Its comment says so directly: on success the view only receives the popup. My plan is to switch every terminal callback to view2.showContent(), including handlePopup, so the view moves back to its content state instead of just dropping the spinner. TempPasswordPresenter makes the same switch, so the presenters stay consistent. I am not adding a separate hideProgress call in handlePopup, because showContent is the single state transition the view is meant to handle.

Each call stays inside the existing null check on the view. When no view is attached, results are still discarded. I also need to update the comment in handlePopup. I still need to confirm that the View interface declares showContent and that every implementation handles it, probably by hiding progress as part of it. A test should check that showContent is called before showError, showNotifications and showPopup, and that nothing is called when the view is detached.